Several callers fail to compile against the analytics helpers. Some call `setUserProperty` on a Context receiver. Others pass `logDetailedEvent`'s arguments by the names `eventName` and `eventDetailBundle`. The helpers should accept these call forms so the app builds, with event logging and user-property syncing behaving exactly as before.

Today `logDetailedEvent` takes `(context, key, bundle)`. It stamps the event time onto the given bundle, or onto a fresh one when it is null, and then calls `logEvent`. `setUserProperty` is a plain top-level function taking `context`. Callers written as `context.setUserProperty()` cannot resolve it. Callers using named arguments for the event name and detail bundle do not match the current parameter names. I rename the two `logDetailedEvent` parameters to `eventName` and `eventDetailBundle`. Positional callers are unaffected, and the new receiver wrapper `Context.logDetailedEvent(key, bundle)` still delegates cleanly.

For `setUserProperty`, I turn the function itself into a `Context` extension and bind `val context = this`, so the body stays untouched. I could instead add a wrapper beside the other receiver helpers, but one form is simpler. The catch is that any remaining `setUserProperty(context)` call sites must move to the receiver form; I still need to search for them. A build of all callers is the main check. A test should also pin that a null bundle still gets eventTime and that a passed bundle is modified in place.